When the HTML widget overlay builds its full-screen scale-out container, the layout params are created from bare -1 literals. That hides the intent that the container should fill the screen, and readers have to know what -1 means. The sizing should state its meaning plainly without changing behaviour.

In QPHtmlWidgetOverlayController, scaleOutLayout is created once when it is null. The code then sets its layout params to a WindowManager.LayoutParams built with width and height of -1, and applies the context's background colour if one is set. The -1 stands for MATCH_PARENT, but the literal does not say so, so anyone reading or changing this sizing has to recall a framework constant value. Nothing is broken. The point is readability, so the next edit does not turn -1 into something else by mistake.

I will replace both literals with WindowManager.LayoutParams.MATCH_PARENT. I keep the WindowManager.LayoutParams type rather than switching to RelativeLayout's own params class, because changing the type could change how the parent reads the params. That would be a behaviour change, not a cleanup. The constant equals -1, so runtime behaviour stays the same, and no test has to change beyond confirming that the container still fills the screen. Other -1 literals in this file might be worth a look, but that is outside this change.